The video-watching screen has a single test: open a topic from the home feed, check that the video plays, swipe to the next one. It also pins the order the topic's two videos come in, which isn't what the test is about, and it keeps private copies of helpers (phone numbers, media URLs, the home-feed walk) that other video-screen tests need too. Cover what a viewer actually does there: likes, collect and uncollect, the author's page, report, deleting one's own video, the mobile-data prompt, a guest being sent to log in, and a deleted video being skipped.

Today VideoShowTest signs up a user, builds MainActivity, scrolls the home feed's RecyclerView until it finds the topic card, and taps its thumbnail. It then starts VideoShowActivity from the captured intent and "plays" it by giving the views surfaces and advancing the clock one second. It asserts that the second-published video comes first ("hottest first, equal: newest first") and that each video's playCount reaches 1. Everything around that lives in the class: a static seq counter for unique phone numbers, its own newTel, fileUrl, play, clickTopicOnHome, containsText and find. There are also debugging leftovers, ShadowLog to stdout and a println of the screen.

Two things keep this from growing. First, the walk from home feed to the playing video is exactly what the barrage and share tests need, so it should move out of this class. It goes into a package-level Watch helper with openTopicFromHome, openTopicFromPush, swipeTo and indexOf. The file URL goes into SecondUser.fileUrl, phone numbers into AppUser.newTel, and the "surface plus one second" step into AppUser.play. Second, the home feed only lists the topic reliably if the user follows it. So openTopicFromHome has the signed-in account call topic/followtopic on the server before building MainActivity, rather than hoping the topic surfaces by chance. I also move AppUser.onWifi into setUp, since every test except the mobile-data one wants Wi-Fi, and that one overrides the active network itself.

I'm dropping the ordering assertion. Both videos are published back to back with no plays, so which comes first probably depends on timestamps that can tie. The first test now records whichever video is shown, checks it is one of the two, and expects the other after the swipe. That still checks play counting on both.

Some of the new tests pin a server-visible effect. Three taps on like_view should show "3" in text_like_count, but the server's favoriteCount is only expected to be 3 after the user swipes on, because the likes seem to be sent when leaving the video. Collect and uncollect go through the share sheet by label: collectCount goes 1 then 0, with the matching success and cancel toasts. Tapping img_avatar must start OthersActivity with intent_extra_key_user_id set to the author's id, and that page must show the author's nickname. Report taps the report label, expects the tips text in the dialog, confirms, and expects the success toast. Delete has the viewer publish a clip of their own into the topic, then swipes to it by indexOf rather than a fixed position, since order isn't fixed. After confirming, the server must mark showState 1, the clip must drop out of mVideoList, and two videos must remain.

The last test bundles the rules that need no login. It sets the active network to a connected TYPE_MOBILE ShadowNetworkInfo and opens the topic the way a push or banner does, through AppTodoMgr's topic-play todo. Nothing should play (mCurrentVideo stays null) until the not-on-Wi-Fi prompt is confirmed, and then playback starts. As a guest, btn_input should lead to LoginActivity. The author then deletes the other video via video/delete, and swiping to it should toast that it's deleted and leave the current video at index 0.

Screen.tap, Screen.shown and Screen.confirm have to exist, probably as a shared helper next to Watch, for finding dialog items by string resource and confirming dialogs. SecondUser needs signedIn(uid) and a generic call. The imports for MediaPlayer, RecyclerView, the view classes, MainActivity and TopicListViewPage leave this file along with the helpers.